String-valued properties in the console's property sheets, such as the IP configuration and SNMP default sheets, should be editable in the same way Integer and Boolean properties already are. Callers need a String property editor they can actually instantiate.

The static initializer in AbstractMetaPropertyDescriptor registers property editors with PropertyEditorManager for only two types. It maps java.lang.Integer to sun.beans.editors.IntEditor and java.lang.Boolean to sun.beans.editors.BoolEditor, using the cached Class fields and loadClass, so that loading this class fails loudly if those editors are missing. Nothing is registered for String. The JDK's own String editor is not public, so code that looks up an editor for String and tries to create it probably cannot instantiate what it gets back. That leaves text fields in the sheets without a usable editor.

The simplest fix follows the existing pattern: register String.class against sun.beans.editors.StringEditor, loaded through loadClass like the other two. String.class is available directly, so it needs no cached field. Both the Javadoc and an inline comment should say why this registration exists. If the class is absent, it fails the same way the others do. A test should open a sheet with a String field, such as the NAT name in the IP configuration screens, type a value, and check that the value reaches the ORB configuration.